The SD card playback code has no way to represent a single recording on the camera. Recordings arrive known only by their start time, given in camera time as epoch seconds. The playback pages need each one placed on the correct calendar day and labelled with its time of day. The day and label must follow the camera's clock, not the phone's time zone, or recordings land on the wrong date.

Today the getter singleton only runs and pauses the background thumbnail download through flags like hasCallDestroy and pauseGetIconProcess. It has nothing that describes a recording. I want a small value type, nested in the getter as a static class, that takes the start time and derives two things up front. One is a DateData for the calendar widget, which uses a 1-based month, so I add one to Calendar.MONTH. The other is an "HH:mm:ss" title. The stored seconds are camera wall-clock time already, so I read them through UTC on purpose. Using the default time zone would shift both the title and, near midnight, the day. I also pin Locale.US so digits and formatting don't change with the phone's locale.

Computing these once in the constructor keeps them final and saves the list adapters from reformatting on every bind. A test should check a time just before and just after midnight UTC: it should get the right day and month, and a title with zero-padded hours. The code that builds these objects from the camera's file list probably still needs to be written or checked.